The data layer imports library types under invented aliases: `org.threeten.bp.Instant` as `Timestamp`, `io.reactivex.Observable` as `BooleanState`, and Gson's `SerializedName` as `FieldName`. The aliases hide the real types, and `BooleanState<List<Classwork>>` is actively misleading. Code should use the libraries' own names so readers and tools recognise them.

Right now the Classwork model declares `lessonTime`, `creationTime` and `lessonDate` as `Timestamp?`, but `Timestamp` is only an import alias for threeten's `Instant`. The same pattern runs through the DAO implementations, the DTO and `EllaVanTimeSlot`. `BooleanState` is the worst of these: it is really an Rx `Observable` and carries no boolean at all. I'm dropping the `as` clauses and writing the real names everywhere. Keeping the aliases and only renaming them to something clearer would still leave every file one indirection away from the actual library type, so that isn't worth it.

Because each alias is only a compile-time name, this is a purely textual rename. Types, serialized field names like "oraIdopont", and the `ofEpochMilli` conversions all stay the same. The KDoc that says "turned back into Timestamp" has to say `Instant` now. There may be other files still using these aliases, which I still need to grep for. There is no runtime behavior to test, so a clean compile, plus the existing Gson and Realm round-trip tests if there are any, is enough.